FeedDetailFavoriteFragment no longer compiles. Its page observers do not match the nullable list type that the favorite view model's LiveData now emits. Its setup also refers to a layout property that does not resolve. The fragment needs to build again so the favorites tab in the feed detail page still loads and pages correctly.

Right now firstPageObserver and nextPageObserver are declared as Observer<List<FeedFavorite>>. The LiveData from favoriteViewModel.firstPageLd() and nextPageLd() probably carries a nullable list, so the observe calls in initImpl fail to type-check. I'm widening both observers to Observer<List<FeedFavorite>?>, not forcing the LiveData to be non-null. A null can realistically arrive, for example on a failed load. That means handleFirstPage and handleNextPage must accept a nullable list, and I still need to check that they deal with null sensibly.

In initImpl, recyclerView.layoutManager is assigned from `layout`, which doesn't resolve. The property is probably named `layoutManager`, so I'm pointing the assignment there. This matches the sibling fixes that align call sites with the APIs that actually exist. The main check is that the fragment compiles. A useful test is that emitting null on either LiveData doesn't crash and leaves the adapter's list unchanged or empty.